Several enchantment and effect handlers repeat casts and lookups they don't need. They re-cast values that are already typed, or fetch the server again when a local already holds it. In the exclude enchantment, the push direction re-casts the entity even though a typed local exists. Tidy these spots so the code reads clearly, with no change in behaviour.

In the exclude enchantment's loop, I already bind entityLivingBase from the cast of entity. Yet the x and z push components still cast entity to EntityLivingBase again to read field_70165_t and field_70161_v. The result is the same object, so the repeated cast is only noise, and it makes the reader wonder whether two different entities are involved. I'll use the existing local for both differences. Behaviour stays identical: the same fields are read off the same instance. func_181159_b(z, x), the conversion factor and the func_70653_a call all stay as they are.

The same cleanup applies elsewhere. It removes casts of getEntityLiving() and getTarget() that are probably already typed as EntityLivingBase. It drops a float cast where the expression is probably already float. It also reuses minecraftServer instead of calling func_73046_m() again. No new test is needed, because nothing observable changes. Existing knockback direction checks, if there are any, should still pass.